CommonDrupalComponentImpl no longer matches the AssetComponent contract. The interface now expects the component to provide an asset repository and an asset mapper through accessor functions instead of overridden properties. It also expects the Drupal config to be built from the network client's base URL rather than its Gson settings, and applied to AssetApi directly. Until the implementation is updated, the module does not compile against the new contract.

Today the component overrides config, listTransformer and itemsDataSource as properties of AssetComponent. It builds CommonDrupalConfig from config.gsonSettings inside network.run and calls AssetApi.instance.applyConfig. The reworked AssetComponent probably no longer declares those properties. It asks for assetRepository() and assetMapper() instead. CommonDrupalConfig and AssetApi have probably changed alongside it: the config takes a base URL, and applyConfig is reached on AssetApi itself rather than through an instance. So I drop the override modifiers but keep the properties. AssetListRepository(this) still reads them during construction, and the existing comment about declaration order still holds. I also need to keep the note that, inside run, config means the client's config. Other callers that read these properties through the interface type still need a look.

I add assetRepository() returning the already-built itemsDataSource, so there is one repository per component instead of a new one per call. assetMapper() can return a fresh AssetMapper each time, which seems fine if it is stateless; that is worth confirming. cache() and dispatcherProvider stay as they are. A test should check three things. First, the base URL reaches AssetApi once, at construction. Second, assetRepository() returns the same instance across calls. Third, the repository sees a non-null listTransformer and config.